The red packet status code names its keys misleadingly. Parameters called `msgId` and `sourceId` actually hold a red packet id, and the status caches and pending-query maps are keyed by red packet id. This makes it easy to pass a chat message id by mistake, which would silently miss the cache. A few local names, such as `moeState`, `anyState` and `filter`, are also unclear. The names should say what the values are, with no change in behaviour.

In the notify manager, `updateRedPacketStatus(context, response)` takes `response?.redPacket?.redPacketId` and names it `sourceId`. The overload takes a `msgId`. Both hand the value to `updateRedPacketStatusInfo`, which writes through `updateRedPacketStatusFast` into `redPacketStatusData`, and then to `refreshRedPacketListViewUI`. In `RedPacketStatusManager`, the query future is stored under `msg.redPacketId`. So the keys in `redPacketStatusQueryRemoteFutureData` are red packet ids, and the two `remove*` calls look up the same maps under the same id, even though the `msgId` name says otherwise. I am renaming every such parameter to `redPacketId`: in the interface `IRedPacketStatusManager`, in `BasicRedPacketStatusManager`, in the top-level wrapper functions, and in both notify-manager methods. I am also renaming `addRedPacketNotify`'s list parameter to `messages`.

While I'm in these files, `moeState` and `anyState` become `messageState` and `packetState`, and `changed` becomes a `val` since it is never reassigned. `filter` becomes `queryingStatusData`. I fold `StatusRunnable`'s separate `msg` field into a constructor `val`, and I inline the single-use `runnable` and `flow` locals. None of this changes behaviour. Everything is positional, so callers compile unchanged, but any call site using named arguments (`msgId =`) would probably break and still needs a grep. The null and empty guards, the equality-based dedupe in `addRedPacketNotify`, and the order of cancel then remove all stay exactly as they are. Existing tests should pass untouched. A useful one to add would check that updating by red packet id and then querying with `queryRedPacketStatusInfoFast` under the same id returns the new status.